Styled text around the app is still typed as a local `AnnotatedText` type, not as the Compose `AnnotatedString` that text rendering and semantics work with. The toggle in `ToggleFavoriteAction` that builds the track group should hold and publish an `AnnotatedString`, matching the rest of the codebase.

Today `invoke()` flips `visibleState`. When the new value is true, it calls `TrackListComposables.buildTrackGroup(key, timeout)`, stores the result in a local typed `AnnotatedText`, and writes that into `resultState`. The rest of the text code is moving to `androidx.compose.ui.text.AnnotatedString`. That includes `buildStyledText`, the builders in `TextComposablesKt`, the semantics lookup in `SemanticsStateUtils`, and the saver mapping. So this local type no longer lines up with what `buildTrackGroup` probably returns, and it should follow.

The fix is narrow: import `AnnotatedString` and retype the local variable. There is no reason to keep a wrapper or conversion, because `resultState` is an untyped `MutableState` and stores whatever it is given. I still need to check that `buildTrackGroup` itself now returns `AnnotatedString`, and that whatever reads `resultState` casts to the same type. A test should toggle twice and pin down two things. The first toggle to true stores an `AnnotatedString` group. Toggling back to false leaves `resultState` unchanged.